The equals() methods in the Realm proxy classes compare the two Realm instances with an opaque a0() call, and their comments describe the rule in terms of a0(). Readers can't tell what property is being checked. Equality should say plainly that it compares whether each Realm is frozen.

Right now equals() in RealmTeamRealmProxy checks several things in turn: the path from R(), then thisRealm.a0() against otherRealm.a0(), then the shared Realm version ID, then the table name and row key. The comment above those checks lists a0() as one of the conditions, and that tells a reader nothing. The check sits beside the version ID and decides whether two views of one row are treated as the same. That makes it the frozen-state comparison, and I want the call and the comment to say so by using isFrozen(). I am changing only that name. R() and the rest of the equality logic stay as they are, because renaming more would widen the change without any reason.

The same a0() comparison appears in every proxy's equals(): enterprise plan, user, documents, task board, metadata and the others. I have to update all of them, comments included, or they will stop matching one another. I also need to confirm that BaseRealm exposes isFrozen() under that name. A test should check that a frozen proxy and a live proxy of the same row compare unequal, and that two proxies from the same version compare equal.